HTML lessons opened from the course page don't get the lesson language. The lesson screen reads it from the arguments the course page passes, and the course page never sets it. Video lessons have a related gap: when the course page binds to the player service, the subtitles and resolutions that PLAYER_START relies on are not reliably delivered back. Both lesson types should open correctly from the course page, in the user's language and with their video options.

When the view is inflated, the course page reads userLanguage from the shared preferences, but it never copies it into playbackArguments. HtmlLessonViewFragment reads the language from those arguments, so it ends up with nothing. I will put the language into playbackArguments right after reading it, before the getArguments() check, so it is set even when no arguments came in. I still need to check that playbackArguments is not replaced later, which would drop the key. For the service, the current anonymous ServiceConnection does four things: it stores playerService from the LocalBinder, stamps currentActivity with the fragment's simple class name, sets serviceBound, and clears it on disconnect. It does nothing to push subtitles and resolutions back for PLAYER_START.

I would rather move this into a dedicated connection class built with the fragment than keep growing the anonymous one. The service's side of the exchange then lives in one named place. That class has to keep the rule that serviceBound changes only in the callbacks, and it still needs access to the fragment's fields. The service also has to send the finish report before END_WATCH_VIDEO, because screens may move on to the next lesson when they get that event. NewWatchVideoActivity's adapter needs a no-op list source in place of null. The tests should open an HTML lesson from the course page and check its URL and completion. The standalone-screen case in CoursePlayerTest goes, since it set the language by hand.